The map-restore task, and several observers and runnables around it, call null checks through an unclear helper named k.r.c.j_2, using single-letter methods like e and c. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check entry points, with readable names and the same behaviour, so the code is easier to follow and maintain.

In LocationRestoreTask, run() checks the owning NearbyMapFragment as a non-null parameter, "this$0", through k.r.c.j_2.e. It then checks aMap and the boxed latitude and longitude through k.r.c.j_2.c. Each coordinate is parsed from the cached string with Double.parseDouble only when that string is non-null. So a missing cache entry leaves the value null, and the check throws before unboxing. The cryptic names hide that. My plan is to call kotlin.jvm.internal.Intrinsics directly instead. I'll use checkNotNullParameter where the name argument is given and checkNotNull for the bare checks, and import Intrinsics. I'm not wrapping these in a local helper, because the same pattern repeats across many listener classes. Using the one runtime class keeps them consistent. Unparseable cached text still throws NumberFormatException, and I'm leaving that alone.

The same replacement goes into the sibling observers and runnables. There e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue and j becomes stringPlus. In the files that also implement f.r.t or call AppCompatDelegateImpl.i_2.W, those become androidx Observer and ViewModelKt.getViewModelScope. A test should pin down that a cached "30.5" and "104.1" still move the camera to LatLng(30.5, 104.1) at zoom 16. It should also check that a missing cache value still makes run() throw.